Our view models call the shared `request` helper with a different set of callback parameter names in nearly every file: `onSuccess`/`onFailure`, `onFailed`, `onError`, `onApiFail`/`onFailAny`, `block` or `call` instead of `api`, `isShowDialog` instead of `showLoading`. The helper now has one signature (`api`, `success`, `error`, `error2`, `showLoading`, `showErrorToast`), and every caller has to use it. The hot-list screen's category and book-list loads must compile against it and keep their current behaviour: post the list on success, and post the matching error state on failure.

The hot-list view model makes a series of near-identical calls to `request`. One fetches the book top list through `getTaskTaskTopList`. The others fetch categories from the merchant, fuse, Kuaishou native, Juxing, zero-story, Xinghuo, copyright and BiliBili endpoints. Each call passes an `api` lambda, an `onSuccess` that maps the response and posts state, and an `onFailure` that posts `FuseHotState.CategoryError` or `FuseHotState.BookListError`. The book-list success path uses heat when the current tag is "2" or "4" and posts `FuseHotState.BookList`. The category paths run the response through a mapper and pass it to `applyCategories`.

The base helper is being unified, and `onSuccess`/`onFailure` are no longer its parameter names. Other callers show the target vocabulary. Success is `success`. The general failure callback is `error`: `CreatorDataViewModel` reads `it.message` in it, and `onFailAny` becomes it. The second callback is `error2`, which looks like the business-level failure: `onApiFail` becomes it, and so does the `e?.msg` handler in the Juxing list. `block` and `call` both become `api`, and the API lambdas lose their explicit `it.` receiver. So this file cannot keep its old names. The fix is a rename at each call site.

The only real decision is which new callback each old `onFailure` maps to. In this file every failure lambda ignores its argument and just posts an error state, so the payload type does not matter. What matters is which failures reach the callback. I map `onFailure` to `error`, the same choice `FuseSortModel` makes for its identical pattern. I do not add an `error2` here, because the old calls passed only one failure handler and I want the same coverage, not something new. Whether `error` also fires for a response that parses but carries a non-success code, or only for thrown exceptions, is decided inside the helper. That still needs a look. If it only covers exceptions, a business failure would leave the category tabs without ever posting `CategoryError`. That would be a behaviour difference the rename should not bring in silently.

I am not touching anything else in these calls. The `api` lambdas already use the unqualified receiver style, so they need no change. `showLoading` and `showErrorToast` are not passed here, so the helper's defaults still apply, whatever they are. Toast and loading behaviour on this screen then depends on those defaults matching what the old signature used. That is another thing to confirm in the helper rather than assume. The mapping logic, the `useHeat` condition, the `merchantTabId` fallback to "0", and the `curTag.toIntOrNull() ?: 1` default all stay as they are.

Beyond this file, every other `request` caller has to move to the new names in the same change, or the build breaks. That includes the sort, track, creator-data, activity-center and Juxing view models, plus the further files not listed here. A search for the old parameter names across the codebase is the quickest way to be sure none are left. Mixed old and named arguments would fail to compile anyway, so the compiler acts as a backstop.

A test should pin down the behaviour that must survive the rename. A successful category fetch should reach `applyCategories`. A failing one should post `CategoryError`. A failing top-list fetch should post `BookListError`. A successful one with tag "2" or "4" should produce heat-based items, while another tag should not. It is also worth one case where the server returns an error code rather than throwing, to confirm `CategoryError` is still posted through `error`.